The alarm screen has three problems. Pressing the stop button opens the main screen, but the alarm screen stays behind it. If the chosen ringtone has been deleted or can no longer be played, the screen crashes and the alarm stays silent. Rotating the phone while it rings leaves the old player looping behind the new one. The alarm must always ring audibly, exactly once, and must go away when dismissed.

Right now the stop button's listener cancels the pending broadcast, stops mp and starts MainActivity through the application context with NEW_TASK, but it never closes this activity. Calling finish() after the start fixes that. The sound setup builds mp from the saved "alarm_sound" URI when there is one. MediaPlayer.create returns null when it can't prepare the source, for example when the ringtone has been deleted, so the next mp.setLooping(true) throws. I'll keep the existing null-preference branch and add a second check after it: if mp is still null, fall back to R.raw.smokealarm. That covers both cases without pre-validating the URI myself. On rotation the activity is destroyed and rebuilt, and onCreate makes a fresh player, but nothing releases the old one, so both loop. Overriding onDestroy to release mp ties the player's lifetime to the screen. I'm choosing this over retaining the player across configuration changes because it is simpler, and a brief restart of the sound is acceptable. It also covers the normal dismiss path, since release after stop is fine.

Tests should pin down three things. After recreate(), the old player's shadow state is END and the new one is playing and looping. After a click on spegni, the activity is finishing. When ShadowMediaPlayer throws IOException for the saved ringtone URI, the player falls back to the smokealarm resource and plays.